Ad gating across the DJ home, home category detail and detail screens is inconsistent: the fragments ask different ad-switch questions (isAdEnabled in some, isEnabled in another), so whether an ad appears depends on which call a screen happens to use. All ad placements should follow the same single show/no-show decision, and the category list should take its ad spacing from the same source of settings.

Right now insertAdsThen in the category detail fragment checks AdSwitchUtils.isAdEnabled for AD_TYPE_DJ_HOME_PAGE, calls back onSucc and returns when it is off. Otherwise it reads getLineLimit and divides mData.size() by it to decide how many native ads to request. DJAHomeFragment.loadHistoryAd uses the same isAdEnabled check, but DJADetailFragment.onReset uses a differently named isEnabled check for the interstitial. I want one decision entry point, shouldShow, used by all three call sites. Sharing it is simpler than keeping several near-duplicate enable checks that can drift apart. The line limit moves to getLimit2 in the same step. The name is unclear, so I need to confirm it returns the per-line spacing for this ad type.

The existing comment still holds: lineLimit must not be zero, or the division throws. I need to check that getLimit2 never returns zero for a configured type, or guard against it. When shouldShow is false, the callback must still fire onSucc so the list renders without ads. A test should cover three cases. Shouldn't-show calls onSucc and requests nothing. Twelve items with a limit of 4 request three ads. The interstitial stays suppressed when its switch says no.